The timed item effects in Item are indexed by four constants that say nothing about what they mean: EFFECT_KIND_0 through EFFECT_KIND_3. Someone reading applyEffects, restoreEffects or the code that starts an effect has to follow each index to the Player2 field it writes before knowing whether it is speed, defence, attack or magic. The Player2 fields that equipment adjusts have the same problem. The effect slots and those fields should carry names that state their meaning, and game behaviour, saves and stat arithmetic must stay exactly as they are.

Item keeps four parallel arrays for timed boosts: effectActive, effectSaved, effectDelta and effectTimer. Each is indexed by one of four constants numbered 0 to 3. The only way to learn what a slot means is to read what applyEffects writes. Slot 0 goes to player.speed, slot 1 to player.def, slot 2 to player.atk and slot 3 to player.mag. The icons removed on expiry follow the same split: 11, 10, 9 and 6. The start-up code confirms this mapping, since moveKeep fills slot 0 from player.speed and move, defKeep fills slot 1 and atkKeep fills slot 2. So the meaning is fixed and clear. It just isn't written into the names.

I'm renaming the constants to EFFECT_SPEED, EFFECT_DEF, EFFECT_ATK and EFFECT_MAG and keeping their integer values 0 to 3. Keeping the values matters because the arrays are indexed by them and nothing else needs to move. Another option would be separate fields per stat or a small record type per effect. That would restructure the expiry logic, where the delta is zeroed first so the same assignment writes the saved base back. That is a real behaviour change hidden inside a rename, so I'm not doing it. restoreEffects also checks the slots in a different order (atk, def, speed, mag) than applyEffects does. That order doesn't matter, because each slot writes a different field, and I'm leaving it alone.

In the same spirit, the Player2 fields that applyTo and removeFrom touch get meaningful names. bonusA, bonusB and bonusC track the attack, defence and magic an item contributes, so they become bonusAtk, bonusDef and bonusMag. currentTarget holds the status an item attaches on a hit, with -1 meaning none, as its comment says. It becomes hitStatusEffect. The code still assigns exEffect when equipping and -1 when removing. Player2's own nearby names get the same treatment: counters becomes skillLevels, levelValue becomes skillPoints, and the two static vectors become leftSkillLog and rightSkillLog. Its doc comments that mention these names have to follow. That includes the note that entries 14 to 16 of statValues hold the initial values -1, 0 and 0. The statValues initialiser keeps the same element order, so only the identifiers change there.

Other renames come along so the project keeps compiling and reads consistently. energyBoard is really the player's bag. EffectSprite.paramTableA holds skill ids. GameUtil.textAnimating is cleared as a request to advance text. StageScene.stageLoaded, as SaveJobTest uses it, records that the first boss was beaten. Every reference to these needs updating. I still need to search the rest of the project, including any reflective lookups in tests, for string uses of the old field names. A compiler won't catch those.

Edge cases are mostly about not changing behaviour by accident. The magic slot is only ticked and restored here, never started, and that stays true. An effect that is already active is neither stacked nor restarted. The tick count is still the keep value divided by GameScreen.DELAY. The old names must not survive anywhere, or both names would compile in different places and the meaning would drift apart.

For testing, the existing save round trip is the main guard. It sets level, gold, a bag item, a task state, the stage-unlock and boss flags, and the magic bonus, then checks they come back after saving. With the renamed fields it should pass unchanged. I'd also want a check that using a timed speed item raises speed by the item's move value and that expiry puts back the saved base exactly. The same check should cover defence and attack, which would catch a swapped index.